The player statistics loader no longer builds. The shared base class it extends for merging and queueing per-user requests has been renamed, along with its hooks and the per-request list of waiting callbacks. The generated request and response message classes it uses now expose numbered field accessors. The loader needs to work against these current APIs and keep its behaviour. Requests for the same user must still be merged, only successful answers cached, and every waiting listener notified even when one fails. Statistics screens depend on this loader.

Today the loader extends AsyncRequestManager. It overrides loadRecord and deliverRecord, calls removeListener from subscribe, and loops over request.listeners when delivering. loadRecord builds a CounterUpdate with setUserId, setTopLimit and setStatType, sends it as the header, and checks resp.getStatus().getKind() against AuthStatus.OK. On success it wraps resp.getRecord() in an IPlayerStatisticsRecord and puts it in recordCache keyed by userId. The base class and the message classes have moved on, so none of these names resolve any more.

I am treating this as a straight rename and changing no logic. The class extends PendingRequestQueue, overrides loadData and deliverData, calls removeHandler from subscribe, and iterates request.handlers. In the message code, userId, topLimit and statType map to field1, field2 and field3 in that order. On the response, status is field1 and the record is field3. I could bridge the old names in the base class or add named wrappers around the messages, but the neighbouring binder already uses setField1, setField2 and setField3 on ActionRequest. Matching that keeps things consistent and avoids a second layer of naming.

The most likely mistake is mixing up the field numbers, and the compiler can't always catch that because the accessors differ only by number. I need to check the mapping against the message definitions, especially that field3 on the response really is the record and not another field. Everything else stays as it is. Non-OK or null responses return null and are delivered to listeners uncached, ServiceException is still caught, and one failing listener doesn't stop the rest. A test should show three things. The request carries userId, topLimit and statType in the right slots. An OK response is cached under the user id and delivered to every merged listener. A non-OK response delivers null and leaves the cache empty.